The rental ad damage presenter no longer builds against the updated shared libraries. Backend calls no longer return results handled through the old apicall helper. The rental ad endpoints are now called on the backend client itself instead of taking it as an argument. Picture uploads expect a path value rather than a raw string. Navigation's start-for-result parameter has a new name, and damage validity is now a function call. The screen should compile again and keep its current behaviour for loading, refreshing pictures, uploading, deleting and updating a damage.

Today the presenter imports `apicall.execute` and finishes every backend call with `.execute(onSuccess = …, onFailure = …)`. The callbacks are small closure classes that take the presenter, for example `RentalAdDamagePresenterUpdatePicturesClosure1x1` and `…1x2`. Each call is written as `RentalAdEndpoints.someCall(backendClient, rentalAdId, damageId, …)`. The shared code has moved on. Sibling presenters such as `UploadAvatarPresenter` and `RentalContractDamagePresenter` now use `with(UserEndpoints) { backendClient.… }` and finish with arrow's `fold(recover = …, transform = …)`. They wrap file paths in `dk.talromex.core.io.Path`, and they pass `args =` to `startScreenForResult`. This file has to follow the same pattern.

For the call results, I keep the existing `.execute(...)` call shape and bring in `arrow.core.raise.fold` under the alias `execute`. That changes fewer lines than renaming each call site, and it makes clear the calls now go through arrow. Another option is to keep a thin local `execute` wrapper that takes `onSuccess`/`onFailure`. I would rather not keep the old vocabulary alive in a second place. With the alias, the named arguments become `recover` and `transform`. In arrow's fold, `recover` receives the raised error and `transform` receives the success value. I need to check each closure class so that whatever is passed as `recover` accepts the error type and returns the right result, and whatever is passed as `transform` accepts the detail. `load` and `updatePictures` assign fold's return value straight to `state`, so both branches must produce a `ScreenState` there.

The endpoints become extensions, so each call turns into `with(RentalAdEndpoints) { backendClient.updateRentalAdDamage(...) }` without the explicit client argument. The fold is then chained on the block's result. There are six such calls: update damage, upload picture, delete picture, the two `getRentalAdDamageDetail` calls in `load` and `updatePictures`, and delete damage. The upload now wraps `pictureFilePath` in `Path(...)`. The avatar upload also passes `FileSystem.SYSTEM`, so I still need to confirm whether the rental ad upload signature needs a file system too.

Smaller breakages come with it. `isValid` on `RentalAdDamageDetail` is now a function, so the action-enabled check becomes `rentalAdDamageDetail.isValid() && !uploadingRentalAdDamagePicture`. Both `startScreenForResult` calls, for the full-screen picture (request code 1109) and the picture flow (request code 108), rename `screenArgs` to `args`.

The `when (state)` in the resume handler has two negated `is` branches. The compiler cannot prove those cover every case, so the statement no longer builds without an else branch. I add `else -> Unit`, which is what `RentalContractDamagePresenter` does as well. Behaviour stays the same. A state that is already `Updated` still triggers neither `load()` nor `updatePictures()`.

A test should pin down the success and failure paths of each call. On a successful detail load the state gets contents. On a failed load it gets the failure state. A successful upload refreshes the pictures and clears the uploading flag, and a failed one also clears the flag and reports an error. The delete and update calls should drive the same state transitions as before. A check that the uploaded path matches the picked file path would catch any mistake in the path wrapping. The action-button enablement should still be false while an upload runs or when the detail is invalid.